The item-detail screen (ActivityDaojuDetail) cannot reach its header and content ConstraintLayouts from code. The layout now gives both containers ids, cl_header and cl_content, and the screen needs them as fields on its binding so it can style or adjust those sections at runtime. Other screens such as the buy and store pages need the same kind of access to their own sections.

ActivityDaojuDetailBindingImpl knows about only one view without a binding expression, simpleMultiStateView at index 7. It calls mapBindings with a total of 8 slots. The private constructor passes the root LinearLayout, the SimpleMultiStateView and the TextView at index 5 up to the superclass. Index 6 goes to the included title bar. The header and content containers have no slot, so nothing can reach them through the binding. I register cl_header and cl_content in sViewsWithIds at 8 and 9. I raise the count passed to mapBindings to 10 so the array can hold them. Then I pass both, cast to ConstraintLayout, as the last two constructor arguments. I keep the existing indices as they are so the title bar at 6 and the text view at 5 still resolve as before.

The superclass ActivityDaojuDetailBinding has to gain a matching constructor parameter order and two final fields, probably clHeader and clContent. The layout XML must actually carry those ids on ConstraintLayout views, or the casts fail at inflation time. I still need to check both. ActivityDaojuBuyBindingImpl and ActivityDaojuStoreBindingImpl get the same kind of change, with ids appended after their current highest index. A test should inflate the detail screen and assert that both new fields are non-null ConstraintLayouts. It should also assert that the title bar and the existing views are still bound correctly.